Several fragments in the bank transfer and bank account flows use private methods whose names say nothing true about them. In this fragment, the method that binds views is called chooseAuthMethod, the one that reads the amount, option and bank names out of bankInfo is called showPasswordDialog, and the one that runs the background load is called showFingerprintDialog. None of them shows a dialog or picks an auth method. Readers following the view setup and data loading order get misled, and the comments that explain that order use the same wrong names. The methods should be named for what they do, with no change in behaviour.

At present onViewCreated calls chooseAuthMethod and then showFingerprintDialog. chooseAuthMethod only binds rootLayout, stepContainer, contentContainer and the other views and sets up the toolbar. showFingerprintDialog runs an AsyncTask. Its doInBackground reads the session, the wallet balance and countryCurrencyCode, then calls showPasswordDialog. That method reads "amount", "option", "to_bank_name" and "bank_name" from bankInfo inside a try. onPostExecute then formats the amount and fills the views. The names probably come from AuthFragment's real password and fingerprint helpers, but in this class they describe the wrong thing, and the Javadoc ("must run before showFingerprintDialog") repeats the confusion.

I am renaming them to initViews, loadTransferInfo and readBankInfo. I could add comments and keep the names, but the misleading name would still show at every call site. I could also move this code into shared AuthFragment helpers, but that is a larger change than the problem needs. All three methods are private, so only this class needs updating: the two calls in onViewCreated, the call from doInBackground, the Javadoc on the view-binding method, and the comment in onPostExecute. That comment says re-formatting amount is only fine because the bank-info reader re-reads the raw value on each background run, so it has to carry the new name.

The order has to stay the same. Views are bound before the background load starts, and readBankInfo runs inside doInBackground, before onPostExecute parses amount. I am not touching the tag 99881 logic or the NumberFormatException behaviour. The sibling fragments in the bank transfer and bank account flows use the same misleading names for unrelated work: a date picker, an authentication request, filling account details, loading attribute values. They get their own descriptive names. In AtmTransferStepTwoFragment, AddBankAccountFragment and BankAccountListFragment some of the renamed methods are public, so I still need to search for outside callers before renaming those.

This is a pure rename, so the main check is that the project compiles. A test should confirm that the fragment still fills its views after the load finishes. It should also confirm that the amount shown is formatted from the raw bankInfo value, including when the load runs a second time.